Code that reports a comparison's field name, or checks whether an operand is case-sensitive, has to cast the node to MetaDataProvider before asking FieldMetaDatas for its metadata. These casts are repeated across the comparison verifications and translations. Reading a node's field metadata should not need a cast, and the behaviour should stay the same.

In DoubleComparisonVerification, when neither operand is constant, the code returns a failure built from message WEPRME1950. That message carries the comparison's field name, which comes from FieldMetaDatas.getFieldMetaData((MetaDataProvider) comparison).getName(). The cast is there only because getFieldMetaData does not take the node type directly. The same cast, and the MetaDataProvider import that comes with it, appears in the Bytes, Boolean and Char verifications and in the Int and Double translations. The Char verification also casts both operands for its case-sensitivity check.

I would rather widen what FieldMetaDatas accepts, probably to Node, and have it handle the lookup itself. Keeping a cast at every call site means a copy is easy to miss. Once that works, I drop the cast and the now-unused import here and in the sibling classes. One edge case needs a look: a node that does not implement MetaDataProvider. Today that fails with a ClassCastException at the call site. After the change, what happens depends on how FieldMetaDatas deals with such a node, so I need to check that before relying on it.

A test should pin down that a comparison with two non-constant double operands still yields a WEPRME1950 failure that names the comparison's field.